Every screen test in the SDK's Robolectric suite (login, register, profile, dashboard and others) carries its own copies of the same small helpers. Each finds the shown fragment, types into and reads a text view, moves the paused clock past the 500 ms repeat-tap guard and reads the custom toast's text. Each also repeats the same setup: granting notification permission and clearing the static screen-tag stack. The copies drift and make every test longer than its story. I want the login screen tests to use one shared set of device helpers, with the same behaviour and assertions as before.

Right now the login fragment test defines five private static helpers. `shown` returns the fragment in `R.id.container`. `type` and `text` set and read a `TextView`. `later` idles the main looper for a given number of milliseconds. `toast` digs the `R.id.txt_toast` text out of `ShadowToast.getLatestToast()`. The register, profile and dashboard tests carry near-identical versions. `openLogin` grants `POST_NOTIFICATIONS` so no permission screen appears among the started activities. `tearDown` calls `new StackNavigation(null, 0).clearStack()` because the screen tags are static. The same two lines of setup sit in the other screen tests.

`DeviceHost` already owns starting the game, idling, the fake server and the started-activity bookkeeping, so it is the natural home for these helpers. I'm moving them there as static helpers that the tests import statically: `shown`, `type`, `text`, `advance` in place of `later`, and `latestToast` in place of `toast`. The permission grant and stack clearing move into the host's lifecycle, probably in `startGame` and `stop`, so each test no longer has to remember them. I still need to check that `startGame` grants the permission before the SDK asks for it. I also need to check that `stop` clears the stack even when a test leaves an activity open, since the profile and dashboard tests had noted that problem.

The repeated pattern of `later(600)` followed by `performClick()` on a button exists only to get past the use cases' repeat-tap guard. I'd rather name that intent once, so I'm adding an instance method `host.tap(view)` that moves the clock on and then clicks. The validation steps in the password test become single calls, and the register test gets the same treatment. Not every clock move is a tap, though. Before `VLiveSdkGame.getInstance().login()` and `logout()`, and before reopening after a language change, the test only needs time to pass. Those places keep an explicit `advance(600)` or `advance(300)` rather than going through `tap`.

There is one edge case in the wrong-password check. The old `idleUntil` condition guarded `ShadowToast.getLatestToast() != null` before reading the toast, because `toast()` would throw with no toast shown. I want the condition to be just the expected string `.equals(latestToast())`, so `latestToast` has to return null rather than throw when no toast exists yet. Calling `equals` on the expected string then handles that null cleanly. `text` can stay strict: the profile test wraps it with its own null check for views the screen isn't showing.

With the helpers gone, several imports in this file become unused: `Manifest`, `Looper`, `TextView`, `Fragment`, `ShadowToast`, `Duration` and `StackNavigation`. `shadowOf` stays, because the Google sign-in test still uses `shadowOf(login).receiveResult`. The profile and dashboard tests also drop their private `login` helper in favour of `host.login(user, password)`. That helper is a host method built on `AuthUserCase` that idles until the result is no longer `LOADING`.

The tests themselves pin the behaviour. Every assertion stays as it was: the greeting toast, the remembered user name, the hashed password, silent sign-in through `oauth2/me`, the ordered validation messages, error code 42 leaving the screen open, the Google cancel toast, and the reopened `LoginFragment` after a language change. If the shared helpers differ from the old local ones in timing or in how they read text, these existing assertions should show it. Running each test class on its own and the whole suite together should confirm that moving the stack clearing into `stop` keeps tests independent.